When the games screen is rebuilt with a genre or sort already chosen, that choice comes back to the spinner but the game list is not filtered or sorted to match. The user sees a selected genre or sort while the list stays unfiltered. A restored selection should be applied to the list. The first entry needs no re-filter, because the unfiltered list already shows it.

Right now each spinner listener in GamesFragment ignores the first onItemSelected call, whatever the position. isGenresInitialization and isSortInitialization are there to swallow the initial report a spinner makes when it is set up. That works when the spinner starts at position 0. Once onFetchEvent restores a saved spinnerGenresPosition or spinnerSortPosition, though, the first report carries the restored position. We throw it away, so mFilter or mSort never gets set for it and the list stays unfiltered.

My fix is to swallow the first call only when the position is 0. Any other position goes through the normal path, and I clear the flag there as well so later calls behave the same way. I prefer this to dropping the flags altogether, because the first entry is exactly what the unfiltered list already shows and re-filtering for it would be wasted work. The comment on the two flags needs updating to match. I should check that onFetchEvent sets the position before the listener fires, which is probably the case. A test should restore a non-zero genre or sort position and check that the list is filtered. It should also check that the first callback at position 0 triggers no re-filter.